The composable content in WeightedRowContent, like several sibling composables, talks to the Composer through one-letter methods: o, k, m, j, B, f, D, n, w, q, E. Its comments are already written in terms of what these calls do, such as opening a node and closing it on every path. The code itself gives no such cue. Readers cannot check that node start and end are paired, or what the skip condition means. I want these calls to use the Composer's descriptive method names, with behaviour unchanged, so the emission logic can be reviewed and kept correct.

Right now the invoke body works out a skip condition from the changed flags. It passes changed & 1 and (changed & 3) != 2 into composer.o. If that returns true, it emits a column node. It takes the composite key hash with k() and the local map with m(). It checks the applier with j() and throws through ApplierErrors if there is none. It opens a node with B() and either creates one via D(factory) or reuses one via n(), depending on f(). It sets the measure policy, locals, key hash and modifier, runs RepeatOrderList.content, and closes with q(). Otherwise it calls E(). The comments already describe open/close pairing and insert-versus-reuse, but the names hide all of that.

The fix is a mechanical rename to getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue, endNode and skipToGroupEnd. The one non-obvious spot is o. The descriptive shouldExecute takes the boolean first and the int second, so the arguments swap order rather than being renamed in place. Getting that order wrong would either fail to compile or change meaning, so I match the signature carefully. The same reordering appears in the other composables that change with this one. I keep the skip mask as (changed & 3) != 2. The comment that names composer.q() gets updated to say endNode(), so it stays true.

I don't want a local wrapper or a helper that hides these calls. The sibling files all call the Composer directly, and the aim is for every file to read the same way. Changing only this file would leave the call sites inconsistent. So the other composables that use these short names get the same renames, and that needs a project-wide check. Some of them also use K and the Composer.a.a empty marker, which map to changed and Composer.Companion.getEmpty().

Behaviour must not move. A test should cover three things. With changed having the low two bits equal to 2, skipToGroupEnd runs and nothing is emitted. Otherwise exactly one node is started and ended, created on the first composition and reused on recomposition. The key hash setter runs only on insert or when the remembered value differs from the current hash.